In the base RecyclerView adapter, a header's view type comes from its position. When a header is inserted in front of others with addHeaderAt, or a header is removed, every header after it gets a new view type. RecyclerView can then reuse or create a holder for the wrong header, and a header ends up in the wrong slot or shows another header's view. Each header should keep the same view type from the moment it is added until it is removed, so that headers can be inserted and removed anywhere in the list reliably.

Right now getItemViewType returns HEADER_TYPE_BASE minus the position for a header. onCreateViewHolder does the opposite: it treats any viewType at or below HEADER_TYPE_BASE as a header and looks it up with headers.get(HEADER_TYPE_BASE - viewType). This mapping holds only as long as the headers never shift. Once addHeaderAt puts one in front, the old header at index 0 now reports a different type. RecyclerView's cached holders for the old type then belong to a different header, and onCreateViewHolder hands back whichever header sits at that index now. Removing a header does the same in reverse.

I want the type fixed at insertion time. I'll keep a headerTypes list next to headers and give each newly added header the next value from a counter that counts down from HEADER_TYPE_BASE. The two lists have to change together. addHeaderAt clamps the index and inserts into both at the same spot. addHeader becomes a call to addHeaderAt at the end, so there is only one code path. removeHeader finds the index, removes it from both lists, and notifies only if the header was found. getItemViewType reads headerTypes.get(position). onCreateViewHolder has to look up the index with headerTypes.indexOf(viewType) rather than work it out from the number. This also means a type left over from a removed header no longer matches any header. Because the counter never goes back up, a type is never given out twice, even after removals.

A test should add two headers, insert a third at index 0, and check that each of the first two still reports its original type. It should also check that onCreateViewHolder returns the right header view for each type, and that after a removal the remaining headers keep their types. Finally, it should check that removing a header that isn't present does nothing.